The prevention dialogs (the real-name verification / minor notice dialog and the centered content dialogs) share no common type, so the prevention code cannot treat them uniformly. We want them recognizable as prevention entry points, so callers can handle any of them through one contract.

Right now PreventDialog extends BaseDialog and implements StringCallback. It switches between RealNameDialogView and MinorNoticeView in onResult. ContentDialog extends BaseDialog only. Nothing marks either as part of the prevention flow. Code that opens or tracks these dialogs probably has to know each concrete class. Using BaseDialog as the common type would also sweep in unrelated dialogs. A marker interface, PreventEntry, in the prevent.entry package gives the prevention module its own type. It leaves the class hierarchy alone and stays separate from StringCallback.

Both dialogs implement PreventEntry and import it. The interface itself needs creating, and if it declares methods, each class must provide them. I still need to check which callers (PreventManager, probably) should switch to the new type. A test should check that both dialog classes are PreventEntry instances and that PreventDialog still acts as a StringCallback.